The contiguity edges between cells cannot be put in order by length. Some code sorts them with Arrays.sort and needs the shortest edge first, and today that sort has no natural ordering for BasicEdge to use. Edges should order by their dissimilarity, ascending.

BasicEdge links two BasicCells, org and dest, and stores a length that is their dissimilarity. getLength exposes it. The class implements only GenericEdge, so it has no natural ordering. An Arrays.sort over an array of these edges without a comparator probably fails with a ClassCastException at runtime. Anything that wants edges shortest-first, such as building a tree from the contiguity edges, needs them sorted by length.

I'll have BasicEdge implement Comparable<BasicEdge> with compareTo returning Double.compare(length, e.length). I could pass a comparator at each call site instead, but the edge array is sorted with Arrays.sort, so a natural order keeps those callers simple. Double.compare is better than subtracting and casting: it handles NaN and signed zero consistently, and it never truncates small differences to zero.

Ties stay equal, so edges of the same length keep the order they had before the sort. The class comment should state the ordering.

A test should check that the shortest edge comes first after sorting, and that equal lengths compare as 0.